The client sales totals screen misbehaves in several ways. If the server answers with a status the code does not expect, such as 401, the screen stays open with blank totals and no message. Amounts use '.' for decimals but take the grouping character from the device locale, so some devices show mixed separators instead of "1,234.50". If the screen closes before loading finishes, the app can crash, and the loading indicator may never be told to stop. Opening the screen without extras also still starts the load. All of these cases should fail cleanly and show consistent amounts.

Right now `onCreate` reads the extras, and if there are none it calls `finish()` but then carries on. It still builds and runs `GetTotalesClienteTask`, so the task starts against an activity that is already closing and has no `clienteId`. Finishing does not stop the rest of the method. The fix is to return right after `finish()` so nothing else runs.

In `doInBackground` each handled failure status sets `error` and `error_message`, and a valid 2xx body is parsed. Any other status, 401 for example, matches none of the branches. In that case `error` stays false and the totals stay empty. `onPostExecute` then takes the success path, sends "finish_load" and leaves the user looking at blank fields. I'll add a final else to that status chain. It marks the result as an error and sets the message to "Error de Servidor " followed by the actual status code, which matches the wording the 404 branch already uses. The existing error path then shows the toast and closes the screen. I'd rather report the real code than list more specific statuses, because any status we haven't thought of would land in the same silent gap.

The amount formatting uses `DecimalFormat("###,##0.00")` with a fresh `DecimalFormatSymbols`. The decimal separator is forced to '.', but the grouping separator still follows the default locale. On a locale that groups with '.', 1234.5 would come out as "1.234.50", which is unreadable. Setting the grouping separator to ',' makes the output stable everywhere. I could build the symbols from a fixed locale instead, but setting both characters explicitly keeps the current style and makes the intent obvious. The comment above it needs updating too, since it currently describes the old locale-dependent behaviour.

`onPostExecute` calls `activityReference.get()` several times, including inside the posted runnable. If the activity has been collected by then, the first call throws a NullPointerException. When it does, "finish_load" is never sent, so whatever listens for it probably keeps its loading state forever. I'll read the reference once into a final local variable and use that for the handler, the broadcast, the toast and `finish()`. If the activity is null, I still need a context to send the broadcast. The task will keep the application context, captured in the constructor. Holding the application context does not keep the activity alive, so the weak reference still does its job. When the activity is gone, the task broadcasts "finish_load" on that context and returns, with no toast and no `finish()`.

Some edge cases remain. An activity that still exists but is finishing will still receive a toast and a `finish()` call. That is harmless and I'm leaving it as is. The earlier null checks in `doInBackground` should also be looked at to confirm they match the new guard, but I'm not changing them here. Whoever receives "finish_load" now gets it in more situations, so it needs a look to confirm it can handle that.

Tests should pin down a few things. A 401 response should give `error` true with the message "Error de Servidor 401". Under a locale such as German, 1234.5 should still format as "1,234.50". When the activity reference is cleared, `onPostExecute` should not throw and should still send "finish_load". Starting the screen without extras should finish without launching the task.